The push error handler that logs a failed unregister request still depends on the unclearly named `L6.d_2` callback type and logs through `H9.a_2.a`. It should implement RxJava 3's standard `Consumer` and log with Timber's `Timber.e`, matching the other error consumers, so it stays readable and consistent.

`PushUnregisterErrorLogger` is a stateless singleton exposed as `instance`. Its `accept(Object)` casts the input to `Throwable` and logs it with the message "error on unregisterToReceivePushes" through `H9.a_2.a.e`. It implements `L6.d_2`, and neither that name nor the logger's tell a reader what they are. The sibling push classes, the camera and map error consumers, and `UnhandledErrorHandler` are all moving to `io.reactivex.rxjava3.functions.Consumer` and `Timber`, so this one should move with them. Otherwise it is the odd one out and may no longer fit where an RxJava `Consumer` is expected.

I keep the raw, non-generic `Consumer` with `accept(Object)` and the explicit cast, as `PushRegistrationCallback` and `PushTestErrorLogger` do. That leaves the class's surface the same. I only add the `timber.log.Timber` import, keep the message text exactly as it is, and stay at error level. The one real edge case is non-Throwable input, which fails at the cast now and still will. A test should check that `accept` with a Throwable logs once at error level, with that Throwable and that exact message.